The entity systems wired up by the level scene have names that no longer say what they do. The class called CameraSystem is really the debug drawer, the "animation" system actually removes entities after a delay, the "UI update" system handles house choice, and so on. Some also still sit in the old systems package, apart from the other battle systems. Anyone reading the scene setup or the other scenes that reuse the debug drawer gets misled. I want every system to carry a name that matches its job and to live with the other battle systems, with gameplay behaviour unchanged.

Right now the level scene imports a mix of classes from com.talvovex.teemo.systems and com.talvovex.teemo.battle, and several of them are misnamed. The field declared as CameraSystem is held in debugRenderSystem, registered as passive only when Global.DEBUG_RENDER is set, and processed by hand in render(). So it is a debug drawer, not a camera. The camera itself is handled by the RenderSystem held in a field called cameraSystem, and render() calls updateCamera() on it under an "Update camera" comment, even though that call is the step that draws the entities. The names and the code have drifted apart in both directions.

The rest of the list has the same problem. AnimationSystem is really the system that counts down a delay and deletes the entity. I am backing that with an Expire component whose comment says it holds the seconds left before ExpireSystem deletes the entity. KingdomValueSystem, EntitySpawnSystem, UiUpdateSystem, UnitProduceSystem and CommandInputSystem become CollectingSystem, GeneratingSystem, HouseChooseSystem, SuperWeaponSystem and TouchSelectionSystem, and all of them move into the battle package. For these I keep the constructor arguments the scene passes, such as levelShared, levelValue, entityFactory, effectManager, levelUi, turnCommandManager and camera, so only the type names change at the call sites. I will still check each class body to confirm its new name matches what it does. I am going by the wiring here, which probably reflects their real jobs, but I want to confirm that in the code.

I am renaming rather than adding wrapper classes or leaving aliases behind. Artemis registers systems by type, so two names for one job would invite registering both by mistake. A clean rename also lets the compiler find every caller. The RenderSystem method becomes render() for the same reason, because its real job is drawing and the call in the scene's render() should say so. I am leaving the field name cameraSystem and its "update camera" comment on the RenderSystem field alone for now. That is cosmetic and can follow separately.

The order of world.setSystem calls stays the same, and so does the passive flag on the debug drawer, the HUD renderer and the map input system. Artemis runs non-passive systems in registration order, so changing names alone should not change the order of updates within a frame. The PvP/PvE split between BattleTargetSystem and BattleSystem is untouched. The debug drawer stays null unless Global.DEBUG_RENDER is on, and render() only touches it inside that same check, so the null case still holds.

Other code has to follow. DemoLevelScene, LobbyScene and SandboxScene all import CameraSystem and register it as a passive drawer, so their imports, field types and construction calls must switch to DebugRenderSystem. Their field names and comments can stay. Anything else that references the old systems-package classes, or calls updateCamera(), also needs to be found and updated. The whole-project compile will catch these, and I still need to look for any reflective or string-based lookups.

For tests, the main check is that the project builds with no references to the old names left. After that, a level should start and behave as before: entities draw every frame through the render call, the debug overlay appears only with the debug flag set, expiring entities are removed once their delay runs out, and the demo, lobby and sandbox scenes still draw through the renamed debug drawer.